The logging helper is misleadingly named. It is called `NullGuard.check`, and its own doc says the body is empty. It never checks, logs or throws anything. Yet every call site passes a debug message, such as the broadcast action in the scene widget or the payload in an HTTP success callback. Readers may assume a null check happens where none does. The helper should be renamed so its name matches how it is used, as a no-op debug log. Behaviour stays exactly as it is.

Today `NullGuard.check(msg)` has an empty body, so every call to it does nothing. All the callers use it as a trace log. `SceneWidget` passes it the received broadcast action, the `selectedScene` slot before and after the slot mapping, and a note from `updateAll`. The HTTP success handlers pass it the response data before forwarding to their callback. The name invites a wrong reading. Someone reviewing the `intent!!.action` line could think a null guard protects it, but the `!!` still throws on a null intent whatever the helper does. I will rename the object and method to `DebugLog.d`, which matches the Android logging idiom and states the intent. I will also adjust the doc so it says the call logs nothing and never throws.

Making it actually log through `android.util.Log` would be a behaviour change. It would also put full response maps into logcat, so I keep this step a pure rename and leave the empty body as it is. Every import of `app.device.NullGuard` and every `check` call has to move together, or the build breaks. That covers `SceneWidget` and the callback classes in the http package such as `WidgetSceneSuccess`, `BoxOnLineSuccess` and `XkqOnlineStateHandler`. Other callers probably exist too, so a project-wide search for `NullGuard` is needed. There is no behaviour to test beyond the project compiling. Existing widget and callback tests should pass unchanged, with the same values forwarded to `onSuccess`, `onFailed` and `back`.